The sheet and section UI code in this file sets its text sizes through `TextSizes.sp(...)`, a helper imported from the Facebook app-events package. That ties plain Compose layout to an analytics SDK that has nothing to do with typography. Three layout nodes (the title row, the dates row and the handler box) also go through a `LayoutHelpers.applyKeyHash` wrapper whose meaning is hard to read at the call site. I want these spots to use ordinary Compose APIs directly, so the code reads like standard Compose and no longer depends on the app-events package. The rendered UI must stay exactly the same.

Today several `Texts.text` calls and `TextStyle`s get their font sizes from `TextSizes.sp(24)` and `TextSizes.sp(16)`. These cover the sheet title, the name and size labels, the name and size field styles, and the unit text. `TextSizes` is imported from `com.facebook.appevents`. It probably just builds a `TextUnit` in sp, but a text size should not come from an event-logging SDK. It also means this UI file breaks if that import ever moves or the dependency is trimmed. Compose already has the `Int.sp` extension in `androidx.compose.ui.unit`. So I replace each call with `24.sp` or `16.sp`, keeping the same numbers, and swap the app-events import for the `sp` import.

The second issue is node setup. For the title row, the dates row and the box that hosts the `ComposableLambda` handler, the code sets the measure policy and the locals through `Updater<ComposeUiNode>(composer).set(...)`. It then calls `LayoutHelpers.applyKeyHash(hash, composer, setKeyHash, composer, applyHook)` and sets the modifier through `Updater` again. That one wrapper call breaks the pattern. It passes the composer twice, and you have to look up what it does. As far as I can tell, it sets the compound key hash on the node and then runs the apply hook. I write those two steps inline as `Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash)` followed by `Updater<ComposeUiNode>(composer).init(applyHook)`. That matches the surrounding lines and the form the other lambda classes in the project are moving to.

I considered keeping a shared helper and just renaming it. But every other step in these node setups is already written directly against `Updater`, and the helpers have different names across files (`applyKeyHash`, `setKeyHashAndReuse`, `updateCompositeKeyHash`, `setHashAndReuse`). A single inline form is easier to compare than four wrappers. I still need to confirm that `applyKeyHash` adds nothing beyond those two steps. The real `Updater.set` calls the block only when inserting or when the value changes, and any extra check in the wrapper beyond that would have to be kept.

In the section that works on `impl`, the name row and the size row still call `ComposeHelpers.applyKeyHash(..., impl, setKeyHash, impl, applyHook)`. I am leaving those as they are for now. That is a different helper, and I would rather confirm its behaviour before folding it in too, so it still needs a look as a follow-up. The order of calls matters: the key hash has to be set and the hook run before the modifier, which stays as the next `Updater` call at each site.

After the edit I want to check that nothing else in this file still refers to `TextSizes`, so the removed import does not break the build. I also want to check that `LayoutHelpers` is still imported only if it is used somewhere else here. The same replacement is happening in the other screen and card lambda classes, so this file should end up in the same form as them.

A test should pin down that the sheet title still renders at 24sp and the labels and fields at 16sp. It should also check that the row, dates and handler-box nodes still get their composite key hash and are reused across recomposition the same way as before. A screenshot or semantics check of the sheet before and after would catch any drift in size or layout.